The home recommend fragment no longer fits the API that its collaborators now expose. These are the recommend adapter, the scroll helper, the dealer, icon and car-series view models, and the recycler item type. The fragment has to be brought back into line so the home feed builds and behaves as before: paging still switches on and off, cached data still shows on an empty list, and the two fixed header items still appear first. The sibling one-column fragment and the new-home fragment need the same update.

Right now the fragment drives its collaborators through explicit setter and getter calls. It calls `setLifecycleOwner` and `setOnItemClickListener` on the adapter, `setOwner` on each of the three view models, `setEnable` on the adapter's scroll helper, `setUiConfigListener` from the parent `NewHomeFragment`, and `setHasMiddleImage` on the icon view model. It reads the view model's cache through a `cacheData` property. It also builds `RecyclerItem<Any>` lists and casts the two header items to that type. The file also declares a top-level `isWideScreen` as a read-only property backed by `UiUtils.isWideScreen()`.

The collaborators have changed shape. The adapter, scroll helper and view models now expose `lifecycleOwner`, `onItemClickListener`, `owner`, `enable` and `hasMiddleImage` as assignable properties. `RecyclerItem` no longer takes a type parameter. The home view model now offers the cache through `getCacheData()` instead of a property. The sibling fragments show the same pattern, for example `owner = this` and `scrollHelper?.enable = true`, and `NewHomeFragment` now reads `userInfoLiveData` directly. That suggests this is one coordinated API move. I'm fitting this file to it rather than redesigning anything.

I'll use property assignment wherever the target now offers a property. I'll keep method calls where the target still offers methods: `setOnScroll2BottomListener`, `setViewModel1`, `setViewModel2` and `setRecommendCarSerialsViewModel1` stay as calls, in line with the one-column fragment, which now calls `setViewModel2` and its siblings. I could add a compatibility layer that keeps the old setters, but that would leave two ways to do the same thing. For `isWideScreen` I'm turning the declaration into a function. That matches how other callers probably expect to call it. It's a source-breaking change, so I still need to search the project for every `isWideScreen` read without parentheses and update each one.

For `appendList`, the signature, the fresh `mutableListOf` calls and the two header casts all drop the generic argument. The casts to plain `RecyclerItem` are probably redundant now that the constructor result is already that type. I'll leave them for now to keep the edit mechanical. The order of the items doesn't change. The icons item comes first and the comprehensive car-series item second, and they're added only when the list starts empty. Other code that consumes `_adapter.currentList` or calls `appendList` with `RecyclerItem<Any>` will need the same adjustment. The car-params adapter, which moves to `BaseProviderMultiAdapter<RecyclerItem>`, shows this reaches beyond the home feed.

The control flow itself stays untouched. A successful result still sets `enable = true` before the list is transformed. Code -3 still shows the "已经没有了，明天再来看看吧" toast and sets `enable = false`, which holds until a later success. Cached data is still only handed to `ViewHolderViewPresenter.handleHomeData` when `_adapter.currentList.isEmpty()`. I'll check that `enable` on the scroll helper is a real backing property and not a computed one with different semantics, because the paging toggle depends on it.

For verification, first the module must compile with no leftover references to removed setters or generic `RecyclerItem` arguments. Beyond that, a test should cover four things. Paging turns off after a -3 response and back on after a later success. Cache data is applied only when the adapter list is empty. An append onto an empty or cleared list always places the two header items before feed items. `hasMiddleImage` on the icon view model reflects the tab config after the config callback runs. Wide-screen card sizing through `getCardWidth` should also be checked on a wide device, since its call form changes.